CardContentRenderer in app.adoption does not compile against the current project layout. Its imports point at the old packages for the points-screen tab labels, the color palette, JSON objects and the JSON helper. The file should build again, and card rendering and remark text should stay as they are.

CardContentRenderer imports PointsScreens from app.checkin, ColorPalette from app.core, JsonObject from app.json and JsonUtils from app.util. It reads PointsScreens.filterTabs as the ZH table that maps a channel to its Chinese label. Remark text comes first. When the remark is blank, the channel is mapped through ZH, and the description is the last fallback. The imports no longer resolve: the palette now lives in app.theme, JSON objects are kotlinx.serialization's JsonObject, the helper is util.JsonUtils, and filterTabs is a top-level value in app.checkin. I am fixing the imports and the one qualified reference, not adding compatibility aliases in the old packages. That keeps a single source for each type.

ItemAction and ComposeUtils come from their own new files, Avatar and LoadIcon from one shared new file, and none needs an edit here. I still need to check that JsonUtils.getString and getElement keep the same signatures under util and accept kotlinx's JsonObject. I also need to check that filterTabs is still keyed by channel. A test should render a card with a blank remark and a known channel and pin down the mapped label. A second case with no mapping should fall back to the description.